The fields that MainActivity shares with its query handler and observers have misleading names. stepDataCache holds a StepRecord, goalDao a UserProfile, recordDao a RemindConfig, sportDao a StepDetail, and todayTime holds whichever day is selected, not necessarily today. The query message code 101 also appears as a bare literal. The fields should be named after what they hold so the query and refresh code can be read without guessing.

Right now QueryMessageHandler lazily creates four objects on the activity: a StepRecord under stepDataCache, a UserProfile under goalDao, a RemindConfig under recordDao and a StepDetail under sportDao. It loads the step record for the requested date, loads the profile and remind config, and, if a timeDate was found, lists StepDetail rows and builds the chart data. None of the names match their types. "Dao" is attached to objects that are really records, and "recordDao" points at the reminder config, not the step record. That makes the null-check-then-load sequence hard to check. I'll rename the fields to stepRecord, userProfile, remindConfig and stepDetail, and todayTime to selectedDay, because it carries the chosen day that goes to the share screen.

The rename has to happen everywhere at once. That means the declarations and onCreate setup in MainActivity, the progress-bar update that reads goal, step, distance and calories, the share intent extra, UserObserver, and this handler. Other accessors probably exist and still need a look. In sendQueryMessage I'll use refreshMsgWhat in place of the literal 101, which the existing comment says has the same value, so removeMessages keeps collapsing queued queries. Behaviour should not change at all: the same lazy creation, load order, timeDate check and chart building. A test should check that a query for a date with a record still fills sportData and that the progress views read the same goal and step values.